When a date is picked from the diet calendar's date dialog, the calendar widget should highlight that exact day and scroll to its month. Right now the month is shifted by one, so the wrong day is selected and shown.

Today onDateSet formats the picked Calendar as yyyy-MM-dd and then builds a CalendarDay for both setSelectedDate and setCurrentDate. It does this by adding 1 to Calendar.MONTH, on the assumption that CalendarDay months are 1-based. The calendar library the project now uses counts CalendarDay months from 0, as Calendar.MONTH does. The +1 therefore moves the selection, and the visible page, one month ahead. This also probably breaks or rolls over on December, and on days that do not exist in the next month.

Instead of just dropping the +1 in two places, I'll pass the Calendar straight to CalendarDay.from(calendar). That removes any manual month arithmetic. The same fix belongs in the check-in date listener, and the other activities need matching month-listener and decorator updates. A test should pin that picking a date, including one in December, selects and shows that same year, month and day.